The photo picker's setup and configuration go by unreadable names such as e_2, d_2, b and a chain of overloaded a(...) methods. The app, the picker activity and the start-up test are hard to read and change because of this. The picker should expose descriptive, package-appropriate names for its global setup, its configuration and its builder, and behaviour should stay the same.

Right now BasePickerActivity binds each grid cell by reaching into e_2.config.imageLoader. That static holder is filled when App calls e_2.a(...) with the result of a d_2.b builder. The builder's three methods are all called a, told apart only by their parameter lists, so nobody can tell what sets the context and what builds the config. The meaning of the names is unclear. The fix is a rename, not a redesign. I'll move the configuration into lib.picker.main as PickerConfig with a Builder whose methods are context, imageLoader and build. A small PickerSetup gets a static config and an init method to replace e_2.

Keeping the static-holder shape means every caller only swaps names: the activity's onBindViewHolder, App's start-up wiring, and StartUpTest's check that the installed loader is a MediaImageLoader. Other code referencing f.m.a still needs a look. That test is the one to keep passing, since it pins the wiring across the rename.